In the pause screens, local variables for the exercise-number icon and the resume button have misleading names, such as `volume` for the `ejer20` icon and `next` for the `continuar` button. This makes the code hard to follow. The names should describe what each view actually is, so maintainers aren't misled about what they are editing.

In this Pause_20 activity, the ImageView bound to R.id.ejer20 is stored in a local called `volume`. That view has nothing to do with volume: it gets the ic_ejercicios drawable and a colorRojo tint to mark the current exercise. The view bound to R.id.continuar is called `next`, yet its click listener resumes after the pause. The same kind of arbitrary naming runs through the sibling pause activities, with names like `abs`, `go`, `back`, `lock` and `buttonPause`.

The least surprising fix is to name each local after its layout id, so `volume` becomes `ejer20`. The resume button is the one exception in this file: I call it `play` rather than `continuar`, which still describes its role. Because these are method-local variables, renaming them changes no behaviour. I only need every use inside the method to follow the new name, including inside the anonymous listener if it refers to the view. There is nothing for a test to pin down beyond the code compiling and the screens behaving as before.